Across the app, the Apollo error callbacks are typed against an unclear class, `c0`, from `com.apollographql.apollo3.api`. The aim is to use Apollo's real `Error` type in its place, so the error handling in LoveWallFragment2 and the view models reads clearly and matches the library's API.

Right now LoveWallFragment2 imports `com.apollographql.apollo3.api.c0` and overrides `onError(error: c0?)`, calling `super.onError(error)`, then `showLoading()` and `updateEmptyState()`. The view models do the same with a non-null `c0`. HomeNavigationViewModel uses `c0<*>` and reads `error.b()`. The name gives no clue what the type is, and `b()` gives no clue what it returns. I am switching to `com.apollographql.apollo3.api.Error` and keeping the fragment's body as it is. The nullability stays as it is too, nullable here and non-null in the view models.

The overrides have to agree with their supertypes, so ProductLikeFragment's `onError` and the ApolloCallback in ManagerCallbacks probably need the same change. So does anything that passes errors in, such as the NetworkResult.Error `apolloError` field. The `error` LiveData in LoveWallViewModel probably needs it as well. I still need to check all of these. `Error<*>` in HomeNavigationViewModel and its switch to `error.message` need a careful look, because they must compile against the same type. The main test is that the build compiles. After that, a test should check that a GraphQL error still reaches the error LiveData, and that the fragment still runs `updateEmptyState()` on failure.